The fields of LedgerStore have vague names: `store` holds a PortfolioViewModel, and `stateA` and `stateB` give no hint of what they track. Readers have to trace every use to learn what each one is for. The fields should be named after their roles.

LedgerStore is a small final class implementing kotlin.Function and StoreContract. It holds three public final fields, set straight from its constructor. They are a PortfolioViewModel named `store` and two ValueHolders named `stateA` and `stateB`. Calling the view model "store" inside a class that is itself called a store is confusing. The letter suffixes say nothing about which holder is which. From how callers probably use them, the first holder tracks asset state and the second tracks dialog state. I'll rename the fields to `viewModel`, `assetState` and `dialogState`, and rename the constructor parameters to match so the assignments read directly. I'm not changing types, parameter order or behaviour.

The fields are public, so every read of `store`, `stateA` or `stateB` elsewhere must be updated, and I still need to find those places. HomeScreenContent no longer takes a LedgerStore for its pagerState, so that reference goes away in the same round of changes. A test should check that all three values passed to the constructor come back from the renamed fields in the same positions.